The open helper callback for the wear companion database reaches directly into Room's protected state on the database object: it reads the callback list and assigns the open connection itself. It is not a subclass of Room's database class and does not live in Room's package, so that access is not allowed and the code does not build. The database should build and open exactly as before: same callback order, same invalidation tracking.

Right now OpenHelperCallback reads this.database.mCallbacks in the destructive-migration path, in onCreate and in onOpen. In onOpen it also sets wearDatabase_Impl.mDatabase = db and then calls internalInitInvalidationTracker(db). Those members are protected on RoomDatabase. OpenHelperCallback extends RoomOpenHelper.Delegate, not RoomDatabase, so Java does not let it touch them. I can't widen Room's fields. Folding the delegate into WearDatabase_Impl would be a much bigger move. The smaller fix is to have WearDatabase_Impl, which as a subclass can see them, expose two package-private helpers. One returns the callback list. The other stores the connection and starts the invalidation tracker, in that same order.

The order inside onOpen matters. The existing comment says the connection must be set before the tracker starts and before any callback runs. So the connection store and the tracker start stay together in one call, and the callback loop comes after it. Callback handling does not change: a null list is still skipped, and the destructive-migration callbacks still fire only after the four DROP statements. While I'm in WearDatabase_Impl it also needs clearAllTables, which probably is required anyway. It should delete from all four tables in one transaction and refuse the main thread. A test should check that onOpen leaves the database attached with the tracker running before callbacks see it, that a null callback list does not throw, and that clearAllTables empties every table.